The blog screen fetches posts from a server address written straight into the fragment, and the quote request in settings does the same. Changing which server the app talks to means hunting through UI code. Server addresses should live in one shared place, so switching hosts is a single edit.

Right now BlogFragment builds its GET request from a full literal URL that includes the host. The request goes through establishConnection, and the reply arrives in volleyOnSuccess or volleyOnError, which hide the progress view. SettingsFragment repeats the pattern for its quote endpoint, and the new RadioActivity also needs a stream address. Scattered literals make it easy for one screen to drift onto a different host. So I'm moving the base addresses into a shared Constants class and building each request from a constant such as BLOG_SERVER_URL plus the path.

I'm keeping the path suffix at the call site rather than putting whole endpoint URLs in Constants. Each host is then defined once, and the route stays readable next to the request. One edge case: the constant must not end with a slash, or the joined URL gets a double slash. Request handling and callbacks stay untouched. A test should confirm the built URL equals the old literal for each endpoint.